The notification setup screen of the onboarding flow is hard to read and risky to edit. Visibility, calendar fields and the preferences mode are passed as bare numbers, so readers must remember that 4 means hidden and 12 means minutes. The end-time state goes by names like `calendar1`, `date1` and `strTime1`, and the count text is held in `aa`. Package-name checks depend on a Kotlin runtime helper. Each view lookup carries a redundant cast. I want this screen to read as plain, self-explaining Java, in line with the other onboarding screens, with behaviour exactly unchanged.

Right now `NotificationActivity` works, but nearly every line makes the reader translate something. `decreaseNotificationCount` and `increaseNotificationCount` call `setVisibility(4)` and `setVisibility(0)`, and a comment explains that 4 is INVISIBLE. The four time-step handlers call `calendar.add(12, ±30)`, and the Javadoc explains that field 12 is `Calendar.MINUTE`. `getSharedPreferences("prefs.xml", 0)` relies on the reader knowing that 0 is private mode. In each case the number and the comment that decodes it can become one named constant: `View.INVISIBLE`, `View.VISIBLE`, `Calendar.MINUTE` and `MODE_PRIVATE`. The values are the same, so the compiled behaviour does not move, and I can drop the decoding sentences from the doc comments.

The second problem is naming. The end-time state lives in `calendar1`, `date1` and `strTime1`, which read as copies of the start state rather than as a separate thing. I'm renaming them to `endCalendar`, `endDate` and `endTime`, both as locals in `onCreate` and as parameters of `increaseEndTime`, `decreaseEndTime` and `openGoals`. The Javadoc that names them has to change too. `aa` holds the displayed count label, such as "3X", so it becomes `countLabel`. I'm keeping `strTime` and `date` for the start side, because renaming those as well would widen the change for little gain. The "StartTime" and "EndTime" preference keys stay exactly as they are, since GoalsActivity and later screens probably read them.

Third, the package checks use `Intrinsics.areEqual(getPackageName(), "…")`. I'll write them as `"literal".equals(getPackageName())`, which is null-tolerant in the same way, so an unexpected null package name still falls through to the default backgrounds. That lets the `Intrinsics` import go. `Ref` has to stay, because the lambdas still share mutable state through `Ref.IntRef` and `Ref.ObjectRef`. Swapping those for fields or arrays would be a bigger change to how state is captured, and that is not the goal here. The sibling screens, PricingActivity and GoalsActivity, are getting the same treatment, so the style stays consistent.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where the method is generic. The other onboarding activities already rely on that, so dropping the casts here should compile. It is worth a quick build to confirm that type inference picks the right view type for each `final` local. I'm also collapsing the temporaries in the time handlers (`formatted`, `time`) into direct assignments, and assigning the parsed end date straight into `endDate.element`. `parsedStart` has to stay as a local, because the two count listeners capture it as their default date.

For edge cases, the step must still wrap around midnight. 23:45 plus 30 minutes shows 00:15, and only HH:mm is displayed, which holds as long as the calendar arithmetic is unchanged. The `ParseException` path still rethrows unwrapped, and the only statements that can throw a `ParseException` are the two `sdf.parse` calls. Reaching zero still hides both rows, stores "NoNotification" as true and makes the minus button unclickable.

A test should lock in behaviour rather than names. Starting from 09:00, one increase should give 09:30. Starting from 22:00, one decrease should give 21:30. 23:45 should roll to 00:15. Decreasing the count to 0 should leave both rows INVISIBLE and store "NotificationNumber" as "0" with "NoNotification" true, while a count of 1 should hide only the third row. Continue should write the current start and end strings under "StartTime" and "EndTime".